Several test classes each define their own identical throwaway OsShellScriptsManager whose members just throw "not used". Some also repeat empty account and enterprise-config stubs. This duplication is noisy and drifts whenever the interface changes. Tests should share one definition of each stub.

In DesktopIntegrationTest, the install-run test builds an anonymous OsShellScriptsManager whose defaultPath, shellScriptsLocation and validateShellPath all call error("not used"). The only reason it exists is that SettingsManagerImpl's constructor needs one. The same object is copied into DownloadManagerImplTest, StatisticsTest, SettingsManagerImplTest, EnterpriseConfigTest, StandInFeedTest, ProtocolHandlersTest and ApplicationManagerImplTest. StandInFeedTest, ProtocolHandlersTest and ApplicationManagerImplTest also repeat noAccounts and noEnterpriseConfig, and the last two also repeat a Proxy-based notUsed helper. Any new member on the interface means editing every copy.

I'll move these stubs into one shared top-level test helper under com.jetbrains.toolbox, the package EnterpriseConfigTest imports unusedShellScripts from. Each site then just references the shared stub. The error("not used") behaviour has to carry over exactly, so an accidental call still fails loudly. Tests in other packages need an import. The stale imports of OsShellScriptsManager and SelfSettings probably need cleanup. Existing tests passing unchanged is the check.